A mobile number can have several members behind it. When the shipped data's 张兰 is picked on the member choice screen, she is unpaid, so she is not kept as the logged-in member (memberNo stays empty), but her password still has to be reset. Nothing pins down what happens next. The forced reset prompt should still lead to the password reset screen. Finishing the reset there should say "账号无效" and send the user to mobile login, instead of leaving them stuck or treating someone as logged in. This path should be covered by a test so it cannot quietly break.

The password tests reset to the PAID fixture and log in directly, so they never go through member choice. To reach 张兰 I need the DATA fixture and an SMS login with 13800138000, which leads to MemberSelectActivity. I build that screen, wait for the list to settle, and click row 1. Right after the click I assert that AccountManager.memberNo is null, because that is the premise of the test: she was not kept. Then I accept the prompt with BUTTON_POSITIVE and expect the main activity to start PasswordResetActivity. That is why I create the main screen first with MainKit.main().

On the reset screen I type the old password and the new one twice, then press the button. The expected end is the "账号无效" toast and a start of MobileLoginActivity. I check the outcome through what the user sees, not through internals. The other half of the prompt logic sits with the login tests: the flag should belong to each login answer, so a later login as 李四 does not show 张兰's prompt.

Several helpers have to change with this. smsLogin has to return the MobileLoginActivity it drives, so I can check what it started. synced currently waits for a SYNC_FINISH broadcast. A member who is not kept probably never causes that sync, so the wait could hang. I'll have synced run the body and then wait for pending requests to settle with TestSupport.quiet(). Because MainKit.main() leaves a main activity behind, I add an @After that calls MainKit.destroyAll(), so it cannot leak into later tests. I put the same teardown in LoginTest, whose new test also uses it.